When the download test in MainActivityTest fails, the failure message prints the full expected and actual download addresses into the test output and CI logs. The failure should still say which track went wrong, but without writing the address out.

MainActivityTest clicks each list item and checks the request that reaches the shadow DownloadManager. It compares Uri.parse of Lists.audio_links[0][j] with request.getUri() through assertEquals. On a mismatch, assertEquals puts both Uris into its message, so the full address ends up in the report. The ListsTest checks on audio_links have the same problem and should change in the same way.

My plan is assertTrue with a message of "link of track " plus j, around Uri.equals. A failure then names the index and prints nothing else. Hiding the values with a custom message on assertEquals would not work, because JUnit still appends expected and actual. The Uri still has to be compared as a Uri, and the order of the equals call matters little here. The destination check with getLastPathSegment and the request-count check stay on assertEquals, since they only print counts and file names. A comment should say why assertTrue is used, so no one switches it back.